The theme settings code still loads `pro_feature_required` and `theme_color_applied` from the app module's generated resources. These strings are meant to come from the shared module's resources, so shared theme code must stop depending on app-only generated classes.

Right now this theme file imports `Res`, `pro_feature_required` and `theme_color_applied` from `com.norvitix.puremusic.app.generated.resources`, and passes them to `loadString` from `media.resource`. That ties code in the `media.compose.feature.setting.theme` package to the app module's generated accessors. Once the string resources live under the shared module, those imports have to point to `com.norvitix.puremusic.shared.generated.resources`. Sibling files in the same package need the same switch, including one that uses `custom_theme_required`. I could route these through an extras object like `ExtraStrings`, but that adds indirection. Changing the package keeps each call site the same.

The edge case is a key that exists only in the app resources. I need to check that the shared resources define `pro_feature_required` and `theme_color_applied` with the same names. I also need to search for any remaining `app.generated.resources` imports. A build that compiles the shared module on its own should catch a missing accessor, and a quick check that the applied-color and pro-required messages still show the correct text would confirm the lookup.